The geo check-in challenge item has a button that shows nothing: no label and no icon. It is only a blank clickable surface. Users can't tell what it does. It should display a localized "check in" label so the action is clear.

Right now GeoCheckInChallengeItem builds a Button with buttonModifier and onClick wired to onGeoCheckInClick. Its content lambda is empty, and a comment even notes that it draws no label or icon. So the tap works, but the button is an unlabeled block that gives sighted users no clue and offers no text to accessibility services. The fix is to put a material3 Text inside the content lambda. Its text comes from stringResource(R.string.check_in), which needs imports for Text, stringResource and the module's R. I'll also drop the stale comment.

I'm using a string resource, not a hardcoded literal, so translations work. The check_in key probably already exists in the ui module's resources, but I still need to confirm that. I'm tagging the Text with sentryTag to keep it consistent with the surrounding modifiers. A UI test should assert that the button shows the resolved check_in text and that clicking it still calls onGeoCheckInClick.